The activity-dynamic list row binding only lets callers set the bean through a setter. The corner type and presenter are plain public fields, so code that assigns them directly changes nothing on screen: the row keeps its old rounding and click handler until something else forces a rebind. All three row variables should be settable and readable through the binding type, with each change refreshing the row. The binding should also use the same PageCallbacks type as the other item bindings, so one presenter works across all list rows.

ItemActivityDynamicBinding declares three @Bindable public fields: cornerType, bean and presenter. Only setBean is abstract, and that is the path that marks the binding dirty and schedules a rebind. Writing cornerType or presenter directly only stores a value and flags nothing, so the view does not update. The sibling bindings carry comments that describe the same trap. PageCallbacks also comes from app.common.core.page here, while some siblings import it from app.base.page.callback. A presenter from one package cannot be passed to a row that expects the other.

I plan to follow the data-binding convention. The variables become protected fields named mPresenter, mCornerType and mBean. Each gets a public getter and an abstract setter, so the implementation can set its dirty bit and call notifyPropertyChanged for each one. I don't want to leave the public fields next to the new setters, because direct writes would still skip the refresh. I don't want to add only setters either, because readers need getters once the fields are protected. The import moves to app.ui.base.callback.PageCallbacks, the package I am standardising on for ItemActivityDynamicNewBinding, ItemOrganizationLifeBinding, ItemOnjobPartyMembersBinding and ItemPolicypropagandaBinding as well.

Any caller that assigned binding.cornerType, binding.bean or binding.presenter will stop compiling and has to switch to the setters. I still need to find those adapters. The concrete subclass must implement setPresenter and setCornerType, and its dirty flags and executeBindings need a check to make sure both variables are covered. The setters accept null, so the rebind must not fail on a null presenter or bean. A test should set each variable through the base type, run pending bindings, and confirm the row reflects the new value and the getter returns it.